On the home page, cancelling the camera still opens the crop screen, and cancelling the crop still starts an upload of whatever file was prepared. Backing out of either step should simply stop, with no crop and no "正在上传..." upload.

In the branch of HomePresenterImpl.onActivityResult that handles the camera and crop, the code looks only at requestCode. For CODE_CAMERA_REQUEST it creates a fresh crop file with FileUtils.createImageFile, sets cropImageUri and goes on to the crop step. For CODE_RESULT_REQUEST it uploads fileCropUri's path whenever cropImageUri and fileCropUri are non-null. Those fields are set before the crop app runs, so a cancelled crop still passes the null check. I gate both cases on resultCode == Activity.RESULT_OK. I do not rely on data being null. Camera and crop apps given an output Uri may return no Intent even on success, so checking the Intent would drop real photos.

CredentialsUploadPresenterImpl has the opposite problem. It bails out whenever data is null, so it needs the same resultCode rule, keeping a null check only for the gallery. Test support should answer the crop with a null Intent, as real apps do. HomePresenterTest should then check three things. A cancelled camera starts no further activity. An OK camera followed by a cancelled crop sends nothing to /uploadUserPhoto. A full run still reaches the upload.